The synthetic default-argument constructors across the app reference a marker type that is imported from several different packages, such as runtime, app.internal and ConstructorHelper. These constructors should all use the single standard Kotlin marker type, so callers and the build agree on one signature.

ExportConfig's synthetic constructor takes a mask i3 and a runtime.ConstructorMarker. Each set bit of the mask swaps the matching argument for its default, for example ImageFormat.PNG for bit 1 and 80 for bit 2. Sibling classes import their marker from other packages: AppConfig from runtime, PhotoCategoryDataItem from app.internal, NamedCode from ConstructorHelper, TimedValue from util. So one concept ends up as several unrelated types. Callers written against one of them will not match the others, and those ad-hoc classes have to exist somewhere. I plan to point everything at kotlin.jvm.internal.DefaultConstructorMarker instead of creating yet another local marker class.

For ExportConfig, that means replacing the import and the parameter type. The mask logic stays the same. Every call site that passes a marker, usually null, still needs checking so that it resolves against the new type. The old marker classes may become unused, which is probably worth a look. A test should build an ExportConfig with mask bits set and confirm that the defaults apply, PNG and 80, while unset bits keep the passed values.